In search results, a media row whose cover is a GIF served with an OSS style query (for example "...m.gif?x-oss-process=style/w400") loses its animation. The GIF check only recognises covers whose URL ends in ".gif", so these covers keep the style query. Such covers should load without the style query so that they still animate.

In SearchMediaViewHolder, coverUrl is the cover, falling back to largeCover and then to an empty string. The code strips everything from the first case-insensitive "?x-oss-process=style" onward, and only when coverUrl ends with ".gif". That check defeats itself for the very URLs that need stripping. When the style query is present, the URL ends with the style name, not ".gif", so the strip never runs. I'll loosen the test to a case-insensitive contains(".gif"). The indexOf logic then does the work, and it still keeps the URL whole when there is no match. The edge case is a non-GIF URL that merely contains ".gif" somewhere. It only changes if it also carries the style query, which seems acceptable but is worth keeping in mind.

The test should bind a SearchMedia whose cover is "https://img.example/m.gif?x-oss-process=style/w400". It should then read the model of the Glide request tagged on iv_photo through reflection and assert that it equals the bare "https://img.example/m.gif".